Every list screen with pull-to-refresh and load-more hides its spinners after a hard-coded 1000 ms. The same literal is copied into many activities, including the invoice title screen, so the delay can't be tuned in one place. Adjusting it today means editing every screen and keeping them in sync by hand. The delay should come from one shared setting, with separate values for refresh and load-more.

In InvoiceTitleActivity the refresh listener calls invoiceTitlePresenter.onRefresh() and then posts a runnable on mHandler. After 1000 ms that runnable calls setRefreshing(false), whether or not the presenter has answered. The load-more listener does the same with onLoadMore() and setLoadingMore(false). The head-lines, feedback, complaint, invoice history, record, trip and apply-consume screens repeat the same bare 1000. I want two named values on the shared Constants class in the retrofit package: REFRESH_TIME and LOAD_TIME. Each screen imports it and uses those names instead of the literal.

I keep refresh and load-more separate because they may need different delays later, even if they start equal. I keep the fixed-timeout approach for now. Stopping the spinner from the presenter callback would be a bigger behaviour change, and the existing comment describes the timeout on purpose. The constants should probably start at 1000 ms so nothing visible changes. A test should check that refresh and load-more stop their indicators after the configured delays. Other screens with the same pattern may still need the same edit.